The binding classes for the app sheet rows use bare numbers (132, 499, 99, 84) as variable ids in setVariable and notifyPropertyChanged. When the generated id table is regenerated, these numbers can drift from the real ids, and then variables are silently not set or change notifications go to the wrong property. The bindings should follow the project's generated variable ids.

Right now RefAsListItemBindingImpl matches variableId against 132, 499 and 99 to route values to setContentFont, setStyleNavigation and setLanguageSetting. In the setters for content font and style it calls notifyPropertyChanged with those same numbers. Nothing ties them to the generated id constants. Once the id assignment shifts, for example when a variable is added elsewhere in the module, setVariable returns false for ids the layout actually owns, and observers see the wrong property id. So I'm switching to the symbolic BR.contentFont, BR.styleNavigation and BR.languageSetting, imported from com.kotlin.mNative.BR. Those constants track whatever the build generates.

A local constants table would only move the drift problem somewhere else, so I'm not doing that. I'll make the same substitution in the sibling bindings: DocDetailItem, SheetDetails, RefItemView, and PercentItem, which also needs BR.fieldItem. This keeps every class consistent. The dirty-flag bits stay as they are, and so does the false return for unknown ids.

Two things still need checking. SheetDetailsBindingImpl imports R from a different package, so I have to confirm that com.kotlin.mNative.BR resolves in its module. I also need to search the project for any other literal ids. A test should call setVariable with each BR id and assert it returns true and the value is stored. It should also assert that an unrelated id returns false, and that a property-changed callback receives the BR id.